When I open a shell session in a tab, line handling depends on whatever the server defaults to. Enter may not end a line, output can stair-step across the screen, and typed text may not echo. Sessions should behave like a normal terminal against any server.

Right now `ConnectTask.run` opens the shell through `session.openShell` with the terminal's width and height. It stores the channel and its output stream on the tab, then hooks the terminal to the channel's streams. It never asks for any pty modes, so the remote line discipline uses server defaults. Those differ between hosts, and that explains the inconsistent Enter, newline and echo behaviour. I want to request the modes explicitly: map carriage return to newline on input (ICRNL), send newline as CR LF on output (ONLCR), and turn echo on (ECHO). I'll keep them in one static `MODES` byte table, in the encoded form JSch's `setTerminalMode` accepts, with a comment naming each mode. I could patch this up locally in the terminal emulator by translating keys and echoing input. I won't, because the server's tty should own line handling, and local echo would double up wherever the server already echoes.

The catch is timing. Modes only travel with the pty request, so `setTerminalMode` has to run before the channel connects. I still need to check whether `openShell` already calls `connect`. If it does, that method probably has to change, either by taking the modes or by connecting later. A test should check that the exact `MODES` bytes reach the pty request. It should also check, against a real server, that Enter submits a line, that output lines start at column zero, and that typed characters appear exactly once.